The shared permission-result helper is moving to work with AppCompat activities. SendMsgToOperatorActivity's camera and gallery permission callbacks still hand it a plain Activity, so the screen probably no longer compiles. Both flows should keep handling permission outcomes exactly as before.

Today both onCameraLauncherRequestPermissionsResult and onGalleryLauncherRequestPermissionsResult declare a local Activity set to this. They pass it to PermissionsUtil.permissionRequestOutcome and switch on the result, where case 1 means the permissions were granted. If the helper now takes an AppCompatActivity, a plain Activity argument fails to compile. Casting at each call would also work, and so would keeping an Activity overload in the helper. Retyping the local as AppCompatActivity is simpler and keeps the switch logic untouched. It only works if this class extends AppCompatActivity, which I still need to confirm.

I will add the androidx AppCompatActivity import. I also need to check whether android.app.Activity is still used elsewhere in the file before touching that import. Any other caller of permissionRequestOutcome probably needs the same retyping. A test should check that both callbacks still reach the granted branch when permission is given, and still reach the other outcomes when it is denied.